The static flag in AppConfig that records whether captured photos should carry the last known location is named isFlipped. The name says nothing about location and reads like an image-orientation setting, especially beside isFlipLeft. Its preference key is already "isGeoTag", and comments across the camera activity, settings screen and edit fragment have to explain what the flag means. The field should have a name that states its purpose, so readers and future changes do not mistake it for a flip setting. Behaviour must stay exactly the same.

In BaseCameraActivity, AppConfig.isFlipped drives geotagging. On camera start, after the camera permission is granted, I check it. If coarse location is not granted or the network provider is off, I write false to the "isGeoTag" preference and clear the flag. The location-settings result handler and a later path that turns geotagging on once the network provider is enabled set it together with the same preference. The name is the only problem. It sits next to isFlipLeft and isFrontCamera, so someone could easily treat it as a mirroring option. The in-code comment even has to spell out "AppConfig.isFlipped" to say what geotagging turns off.

I'm going with a plain rename to isGeoTag so the field matches its preference key. I could add a getter or a separate geotag holder, but every reader already uses the public static field directly. Changing how the value is accessed would add churn for no gain. The rename covers the declaration in AppConfig, every read and write here, the save paths in ActivityCameraInternal and EditFragment, SettingFragment's toggle, current-value and location-provider handling, and the comments that mention the old name. I'll also search for any other reference to isFlipped, including reflection or string use, before I'm done.

Nothing about the logic should change. The stored preference key stays "isGeoTag", so users keep their saved settings. The tests in ActivityCameraInternalTest and SettingFragmentTest only need the new name. They should still show that the location goes into the saved image only when the flag is set, and that the flag and preference stay false until location settings are accepted.